When handwriting recognition is on for a comment field, a word that recognition rejects is supposed to leave the cursor on the same cell. The writer rewrites it there until the configured error limit (ocrErrorTime) is reached, and after that the drawing goes in unrecognised. Today each rejected word moves the cell position, and the limit is checked against that position rather than the number of failures. So words land in the wrong place and the limit does not behave as configured. This should work the same in portrait and landscape. The configured error text should still be shown on each failure.

The comment dialog tracks two separate things: the current cell index and a count of recognition failures. Several handlers write the cell index where they mean the failure count. When the result string is "-1", RecognitionHandler's case 3 adds one to currentIndex. InputTimeUpListener runs recognition while getCurrentIndex is below ocrErrorTime, and once it is at or above the limit it resets currentIndex to 0. InputTimeUpListener2 already checks getCounter but then resets currentIndex. OkCancelDeleteTouchListener, on deleting the word being redrawn, and RecognitionHandler, before images go out with isdistinguish on, also zero currentIndex. The result is that every rejected word moves the cell and later resets it to 0. The limit test in one orientation reads a cell position instead of a failure count.

The fix is to send all of these through the counter: getCounter and setCounter, plus a small increment for the "-1" case. currentIndex then means only the cell. I could rename the comments, but the existing "counter" accessor already holds the right meaning, so reusing it keeps both timeout listeners consistent. An ocrErrorTime of 0 still means no limit, and that short-circuit stays in front of the counter check. The pressed-index and redrawing logic stays as it is. I also need to check that nothing else in the dialog reads currentIndex expecting failure counts.

The test should exercise both listeners, probably one per layout, by running once with the "port" qualifier and once with "land". It uses a server that always returns an unrecognisable candidate, with ocrErrorTime 2 and distinguishErrorText "请重写". It writes three words. The server should see min(word, 2) requests, because the third word is not sent. The image list should stay empty until the third word and then hold one image. The latest toast should be the error text, and getCurrentIndex should equal its starting value at the end.